The upload progress callback in UploadTransferListener builds its percentage through throwaway locals: a zero-initialised long that is immediately overwritten, then an int copy. This is noise spread across the transfer code. It should be a direct computation with identical progress and byte-count behaviour.

Right now bytesTransferred declares ll as 0, reassigns it to (100 * totalBytesTransferred) / client.fileSize, casts that to int as nPer, and passes nPer to client.frame.setPrgs. Neither local does anything. I'm folding it into a single setPrgs call with the int cast applied to the whole long expression. The multiplication and division stay in long arithmetic, so truncation is unchanged: 511 of 2048 still gives 24. The same tidy-up goes into SFTPUploadProgress, SFTPFile, RFTPClient and FTPFileManager so the transfer code reads consistently.

Edge cases stay as they are. client.fileSize still has to be nonzero, or the division throws, and the comment keeps saying so. addUploadSize still gets the per-chunk bytesTransferred, not the running total. A test should feed known totals against a known fileSize and check the exact percentage passed to setPrgs, including a truncating case. It should also check that addUploadSize receives each chunk's size.